The Primordial Forge works on the server: a player with enough cinders, gold and diamonds can use the block and forge a piece. On the client, though, nothing shows a screen for it, so a real player cannot pick a piece or press craft. Using the forge on the client should open its screen. Choosing a piece there and pressing craft should forge it and close the screen. If the player lacks a material, such as a diamond, the craft button should look grey and do nothing, so players can see they are not ready and no empty requests reach the server.

Right now the forge tests run on the server only. `atForge` connects a player by name, sets their `PrimordialForgeProgressComponent` stage to `DONE_STAGE`, adds cinders, puts gold and diamonds in the inventory and uses the forge block. The assertions then check inventory counts and chat messages. Nothing ties the forge's screen handler to a client screen, so a real client would get the handler and show nothing. The missing piece is a client mod initializer. It should register `PrimordialForgeScreen::new` as the screen for `ProminentBaseScreenHandlers.PRIMORDIAL_FORGE_SCREEN_HANDLER` through `class_3929.method_17542`. Registering a factory against the handler type, rather than opening the screen by hand from some client hook, is the usual path. It means the screen appears whenever the server opens the handler, however the block was used.

To test this I need a client player that is the same person as the server player. So I'll split `atForge`. The name-based form connects and delegates to a new overload that takes an existing `class_3222`. A helper can then build a `class_310` and give it a `class_746` in a fresh `class_638`, using the server player's profile from `method_7334()`. It runs the client initializer and only then calls `atForge`, so the registration exists before the handler opens. After that the helper takes `field_1755` as the open screen, ticks it, clicks at 213,108 to choose paladin boots, and ticks again.

The edge case worth pinning is being one diamond short. The screen should still open and the boots can still be chosen. The craft button has to render greyed and must not send anything. I'll render into a `class_332` and check its recorded `drawn` entries for the craft button text at 141,130 in `#ff808080`. Then I'll click the button at 213,136 and assert two things: the same screen is still open, and the player got no messages, which shows no request was acted on. I'll need to check that `PrimordialForgeScreen` really checks materials before sending.

For the success path, the player starts with 200 cinders, 5 gold and 2 diamonds and clicks craft. The screen should close, so `class_310.method_1551().field_1755` is null. After letting the server tick 100 times, the cinders should be at 40. That shows the client's choice and click reached the server and forged the chosen piece, not some default one.